The Koin module definitions in this file still go through opaque short accessors: `receiver.d`, `receiver.a`, and `receiver.a(false, false)`. They also pass a trailing null plus a bare 128 instead of real properties. The Moshi and JsonAdapter singletons should be registered through the readable Module and BeanDefinition API that the other DI modules are moving to. That keeps the wiring understandable and consistent across the project.

Right now `invoke` registers two singletons on the receiver Module: `Moshi` via `MoshiDefinition.INSTANCE` and a raw `JsonAdapter` via `FacebookUserAdapterDefinition.INSTANCE`. Each goes through `s.d.i0.a.b(receiver.d, new BeanDefinition(receiver.a, …, receiver.a(false, false), null, 128))`. The short fields and the overloaded `a` method say nothing about what they are. The trailing null plus 128 looks like a defaults-mask call rather than an actual properties argument. The sibling modules (ApiModule, RepositoryModule, MenuModuleDefinitions, DataModuleDefinitions) are being moved to `getDefinitions()`, `getRootScope()`, `makeOptions(false, false)` and an explicit `new Properties()`. This file should match so the bean constructor is called with its full argument list rather than relying on a mask.

I keep the same `s.d.i0.a.b` helper and the existing order, class keys, null qualifiers, `Kind.Single` and `EmptyList` bindings. That way only the accessor spelling and the trailing properties argument change, not what gets registered. I need to import `org.koin.core.definition.Properties`. The JsonAdapter binding stays unqualified, so the existing note that a second JsonAdapter would need a qualifier still holds. A test should start a Koin container with this module and confirm that both `Moshi` and the unqualified `JsonAdapter` resolve as single shared instances, just as before.